Each report test class repeats the same setup and teardown. ReportExportTest and ReportSettingsTest each hold a static samples field and a pair of @BeforeAll/@AfterAll methods that only forward to the shared Reports helper. Generic UI helpers are also spread across the report and trace test helpers, such as finding a shell by title or collecting the controls of a given type. This duplication makes new report tests tedious to write and easy to get wrong. The lifecycle should be declared once for all report tests, and the widget lookups should be shared by every UI test.

Today ReportExportTest declares its own static ISampleHandle[] samples. It has an @BeforeAll open() that assigns Reports.open() and an @AfterAll close() that calls Reports.close(). ReportSettingsTest does the same. Reports is a final class with a private constructor, and it acts as a static utility bag. Inside export(), the dialog lookup goes through Reports.shell and Reports.controls. Those are general SWT lookups with nothing report-specific about them.

I want Reports to become the superclass of the report tests. I'll drop final and the private constructor, move samples into it as a static field, and put @BeforeAll and @AfterAll on its open() and close(). JUnit 5 runs @BeforeAll and @AfterAll methods inherited from a superclass, so subclasses get import and cleanup for free. open() then becomes void and assigns samples itself. I considered a JUnit extension instead, but it would still need a way to hand the samples to the test. Inheritance fits better because the test bodies already call static Reports helpers and can just read samples. One catch is that a subclass method with the same signature would hide the inherited one. That means ReportExportTest must lose its own open() and close(), not merely keep them alongside.

For the lookups, I'll point export() at Ui.shell and Ui.controls. The trace tests are moving to Ui.controls as well, so the general helpers should live there once. importFiles is generic too and belongs in Ui beside Ui.samples. Reports.press, toolbarAction and waitForDialogs stay where they are for now, because they carry report-view knowledge.

Edge cases: samples is static and shared across subclasses. Each class's @BeforeAll overwrites it, and close() deletes every workbook sample, so classes running one after another stay independent. Running classes in parallel would break this, and I should check the test config doesn't enable it. Other report test classes that still call Reports.open() expecting a return value, or Reports.shell/controls, need a look.

No new assertions are needed. The existing export and settings tests should still pass. That pins down that the inherited lifecycle imports the eight samples before the tests run and cleans them up afterwards.